LabPop no longer fits the shared popup base or the shared helpers the other popups are being moved onto. Its lifecycle hooks, its root-view lookup, its close call and its event posting all use old or unclear names such as getLayoutId2, getPopupView, closePop and RxBus.instance. Its list adapter is driven through single-letter calls that are hard to read and probably don't exist on the current adapter class.

I want LabPop on the same contract as MorePop, DelPop and the rest, with behaviour unchanged. The header back, close and empty actions, row selection, row delete and the selected-row highlight should all keep working so the popup builds and stays maintainable.

Right now LabPop supplies its layout through getLayoutId2 and its animations through getEnterAnimation and getExitAnimation. It finds its RecyclerView via getPopupView() and builds the LinearLayoutManager from getActivity(). It closes itself with closePop() and posts BackEvent, EmptyEvent, IndexHolder and LabHolder through RxBus.instance.post. The adapter is wired with calls named Y, h, T, P and s(). What those stand for is unclear from the names alone. From where they're used, they attach to the RecyclerView, add the header, replace the list, remove an item and fetch a context.

The other popups, MorePop, FileMorePop, DelPop and DownloadMorePop, used several different spellings for the same hooks. They are all converging on onCreateShowAnimation, onCreateDismissAnimation, getLayoutId, contentView and dismiss. RxBus is moving to a direct RxBus.post, and adapters elsewhere use onAttachedToRecyclerView and setList. LabPop has to follow, or it probably stops overriding anything real on BasePop and stops compiling.

I'll rename in place rather than add compatibility aliases to BasePop or RxBus. Aliases would keep yet another set of names alive, and the other popups are already dropping theirs. The adapter calls become onAttachedToRecyclerView, addHeaderView, setList and remove, and s() becomes the adapter's context. The manual onAttachedToRecyclerView call before assigning the adapter stays, matching what MyFileSearchActivity does.

Several details need care, and each keeps its current form and order:
- **Header offset.** The row click still posts IndexHolder(layoutPosition - 1) and sets selectedPosition to the same value. The highlight check stays selectedPosition + 1 == layoutPosition.
- **Delete order.** The delete handler still removes the bean first, then posts LabHolder with layoutPosition - 1 read at click time, then dismisses.
- **Name resolution in the inner adapter.** Inside the inner LabAdapter, context probably resolves to the adapter's own context rather than the popup's. Either is fine for resources.getColor. dismiss() should reach the outer popup, and I need to confirm BaseQuickAdapter has no member of that name.
- **Text colour reset.** The else branch that resets to color_333 stays, because recycled holders keep their old text colour.

Beyond this file, BasePop itself and any remaining callers of closePop or RxBus.instance still need a look. The same goes for LabPop's other methods around setData. A test should pin these down:
- The back header click posts BackEvent and dismisses.
- The empty header click posts EmptyEvent and dismisses.
- The close header click only dismisses.
- Tapping the first data row posts index 0 and highlights that row in colorPrimary while others show color_333.
- Delete removes the row and posts LabHolder with the header-adjusted index.
- setData replaces the list contents.